The favourites journey test only checks that "Box Breathing" is still listed after "Morning Calm" is unfavourited. It never checks that tapping a remaining favourite actually plays it. That is the point of the screen, and a broken item click would go unnoticed.

Right now `likedFromMoreActions_listed_sortedByCategoryAndDuration_andUnliked` likes items from more actions and checks the sort order. It then removes "Morning Calm" through `cardListActionIcon` and "Remove from favourites". The last step only asserts that "Box Breathing" is still shown. Presence in the list says nothing about whether the row is wired to the player. I want the test to tap "Box Breathing" and assert that `buttonPlayPause` appears. That proves the remaining favourite opens playback. Showing the player already implies the row was there, so the old visibility assertion can go. The test name should gain "played".

This is the last step of the test, so I don't need to close the player afterwards. `SearchAppTest` gets the same treatment. There, after typing "box", it taps the result and checks `buttonPlayPause`. Because search continues with the filter steps, it has to tap `buttonClose` before `search_close_btn`. I should still confirm that `buttonClose` really returns to the search screen.